The ad helper fields in InstaFullViewActivity have names that do not match their types or what they do. The BannerAdHelper is called qqAdLoader, the BannerAdLoader is called bottomBannerLoader, and the ExitAdDialog is called backPressAdLoader. Sibling activities name the same collaborators differently again, so someone reading across screens has to stop and work out which object is which. I want the field names in this activity to follow each collaborator's type and to match the naming used across the other activities. This is only a readability change: what the screen does with ads must stay exactly the same.

Today InstaFullViewActivity holds three ad-related collaborators under names that mislead. qqAdLoader is a BannerAdHelper that is only used for loadQq2Image on qqImage and relqq2. bottomBannerLoader is a BannerAdLoader whose loadBanner fills adContainer when the banner flag is "0" and a banner code is set. backPressAdLoader is an ExitAdDialog that onBackPressed shows when the lovin interstitial setting is "0" and a Qureka id is present. None of these is really a "loader" in the sense the names suggest. The same types go by viewEffects, topAdHelper, bannerAdHelper, dialogHelper, adHelper and backAdHelper in other activities, so there is no shared vocabulary.

I'll name each field after its type, in the same way everywhere: bannerHelper for BannerAdHelper, bannerAdLoader for BannerAdLoader, and exitAdDialog for ExitAdDialog. SocialOptionActivity, ActivityStatusDetail and ListDPActivity are being renamed to these same names, so the whole codebase ends up with one convention. I could pick more descriptive, role-based names such as bottomBanner, but the roles differ between screens. Type-based names are the only ones that hold everywhere, and they end confusion like a BannerAdLoader being called bannerAdHelper. I'm leaving appSettings, adContainer and qqImage alone in this file because they aren't part of the ad-helper naming problem.

The fields are public, so I have to check whether anything outside the class reads them. The pager adapter receives `this`, so it could touch them in principle. A project-wide search for the old names should catch any stragglers, and Java compilation will flag any reference I miss. Inside the class, every use needs renaming: the constructor calls in onCreate, loadQq2Image, loadBanner, and the show call in onBackPressed. Any later uses in the file that I haven't reviewed yet need the same treatment.

No behaviour changes. The same objects are built in the same order, the banner condition is untouched, and the back-press branching stays as it is. Unit tests add little here. The check that matters is that the project compiles. A smoke run should then confirm that the bottom banner still appears under flag "0" with a code set, and that back press still shows the exit dialog when a Qureka id is configured.